The unsupported-device log call in UsbDockResolver's dock check uses the short method names `h` and `t`. Across the codebase, logging is moving to the descriptive injected-log-site chain. Bring this call in line with the rest so the logging code stays consistent and readable.

In isDockDevice, a device whose product id is not 38016 or whose vendor id is not 6353 gets an info log, "Unsupported USB Device %s, Vendor %s.", and the method returns false. Matching devices return true. The log call passes its log site through a method named `h` and formats the message through one named `t`. It is unclear what those names mean. Other callers, such as CastAuthServiceClient, CloudConnection's getTraits path and OtaSourceOmaha, are being moved from withLogSite to withInjectedLogSite followed by log. I want this call to follow the same pattern.

I am only renaming the chained calls. The class path, method name "isDockDevice", line 27, "UsbDockResolver.java", the format string and its arguments stay exactly as they are, and so does the id check. I still need to confirm that the logger type here exposes withInjectedLogSite and log with these signatures. I also need to search for any remaining `h`/`t` or withLogSite callers. A test should pin down that an unrecognised id pair still returns false and logs the same message, and that 38016/6353 returns true.